When a push notification names a book to open, the book detail screen comes up with no book. It only knows how to read a whole book object passed as "bookInfo". A push carries just the book's id as a string extra. Tapping such a push should open that book's details, as it does from inside the app.

Right now onCreate takes bookInfo straight from the "bookInfo" serializable extra, and everything after that assumes a BookInfo with at least bookId set. The push entry screen starts this activity with only a string extra holding the id, so bookInfo ends up null and the screen can't load anything. The web view screen has the same gap for a pushed page URL, and it gets its own fallback to a push key.

I'd rather not change the push entry to build a BookInfo, because it forwards generic extras by key and knows nothing about this screen. So when the serializable extra is missing, I create a fresh BookInfo and set its bookId by parsing the push's id string. The key goes in a shared constant in C so both sides agree on it. Callers that already pass bookInfo keep working exactly as before. A missing or non-numeric id would throw at parseInt. I'm accepting that for now because the push always names the book. A test should send a go_activity push naming BookDetailActivity with an id, then wait for that book's title to show.